The picture viewer's request and result codes (2015030901 and 2015030903) are bare numbers copied into every class that opens the viewer or reads its result. A typo in one copy would silently break result handling, so the viewer's codes should be defined in one place and shared by all callers.

In this class, the click handler opens the picture viewer with startActivityForResult using the literal 2015030901. The result callback returns early on cancel. It then checks resultCode == 2015030903 before reading the returned ShortcutPictureEntity list to delete photos. The same two numbers appear in A_DealMyDiary, U_RecordWeight, AppUser, F_TopicDetailAdapter and several adapters. Nothing ties them to the viewer, so nothing guarantees they match. I will point both at named constants on ShortcutPictureViewerActivity, since that is the activity that owns the contract: CODE_SHORTCUT_PICTURE_VIEWER_REQUEST and CODE_SHORTCUT_PICTURE_VIEWER_RESULT_OK.

The values must stay exactly the same. The viewer's own setResult calls probably still pass the literal and need a look, so they should use the same constant. Other literals get the same treatment: 2015031710 becomes PictureListLoaderDeviceActivity.RESULT_CODE, and the diary codes 3383569 and 3383570 move to A_MyDiary. A test should check that the constants keep the old values and that the deletion branch still runs when the viewer returns its OK code.